When a recording includes microphone sound, the audio time stamps start from zero, but the video time stamps run on clock time. The two tracks then do not line up in the file. Sound and picture should share one clock so the recording plays in sync.

In readLoop, AudioEncoder takes each buffer's time stamp as framesQueued * 1000000 / sampleRate. The count includes only frames read while not paused, so after a resume the audio runs on with no gap. But it starts at zero. The comment's new wording and the new test suggest the video encoders stamp frames from System.nanoTime, probably in microseconds. If so, video pts values are huge next to audio's zero-based ones, the muxer sees two unrelated clocks, and the picture's duration comes out wildly off against the sound.

I want to keep the frame-count approach, since it is what gives gapless audio across pauses. Stamping each buffer from nanoTime would bring back the pause gaps and jitter. So I take System.nanoTime() / 1000 once, when the loop starts, and add the frame-derived offset to it. Elsewhere, LiveEncoder should release the microphone when a live ends so a later recording can take it. A test should record with sound and check that the video duration stays under twice the audio duration.